When a step-4 building popup payload has "enable" set to "1" but lacks one of the detail keys, every detail field after that key is also left null, even if the payload contains it. Each detail field should be filled whenever its key is present, so one absent key does not drop the rest.

In the PopBuildingStep4 constructor, when mEnable equals "1", getString is called in order for thangCap, capDayTrenThang, loCapNhapDai and ongNgoi, all inside one try. A missing key makes getString throw JSONException. The catch prints the stack trace, and the remaining assignments never run. So one absent key nulls every field after it. I could wrap each read in its own try/catch, but a has() check before each getString is shorter and stops relying on exceptions for an expected case. optString is the other obvious choice, but it would turn a missing key into an empty string, not null, and callers probably check for null.

A key that is present still goes through getString. Any JSONException it raises still lands in the same catch. A missing "enable" key still throws before any detail read, and any value other than "1" still skips the detail keys. The Javadoc needs updating so it says a missing detail key leaves only its own field null. A test should drop a middle key such as capDayTrenThang and assert that the other three fields are populated and that field alone is null.